The class that runs background work on the io scheduler and delivers results on the main thread is named LoggerFacade. It has nothing to do with logging, so every field, provider method and injection point typed with it misleads readers. The class should carry a name that says what it does.

LoggerFacade is an injectable class in the facade package. Its only member is transformer(), which builds a MaybeTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). BackgroundTask keeps it in a lateinit field already called uiSchedulersTransformer and gets it through UiSchedulersProvider.provideUiSchedulers(). The field and method names already describe scheduling, so the type name is the odd one out. I'll rename the class to UiSchedulersTransformer. I'm not adding a typealias or a new wrapper, because a second name would keep the confusion alive. Behaviour stays the same: the constructor and transformer() don't change.

The rename has to reach every user. That covers the import and the field type in BackgroundTask, and the return type of the provider interface. It also covers AppComponent's provideUiSchedulers(), the @Inject field in FirstVisitSummaryWhereFragment, and the parameter of its members injector. That injector writes the field directly, so its type has to match exactly. I'll still search the project for any other reference to LoggerFacade. No behaviour changes, so a clean compile is the main check. A test could also confirm that the injected transformer still moves work to io and delivers results on the main thread.